Finished tasks sometimes stay in the composite of running tasks in ObservableSet and are never removed. This is likely when a task ends very quickly. The set should hold exactly the tasks still running, so that disposing them all together is accurate and nothing stale builds up.

Right now the observer is subscribed first and only then added to mCompositeDisposable. Removal happens in doAfterTerminate, which runs after the result is delivered on the Android main thread. If the work on the io scheduler finishes and the main thread handles termination before the add line runs, delete runs on an observer that is not in the composite yet. That delete does nothing. The add that follows then puts an already-terminated observer into the composite, and nothing ever takes it out again. This probably only happens when the caller is not on the main thread, or with a very fast source, but it is a real ordering race.

The fix is to add the observer before subscribing, so the delete always finds it. A side effect is that if the composite is already disposed, add disposes the observer straight away, and the subscription becomes a no-op instead of doing untracked work. That seems correct. I am not changing the removal path. A test should check that an immediately completing observable leaves the composite size at zero, and that a subscription made after the composite is disposed never delivers a result.